The foreground service's playback notification misbehaves around album artwork. When tracks change quickly, an artwork request for an older track can finish late and overwrite the notification for the current track. The bitmap handed to the notification is sometimes already recycled, which can crash or show garbage. Finished image requests pile up in the list of pending requests. Closing them on destroy can throw. The background thread behind the service is never stopped, so it outlives the service. I want the notification to always reflect the current track, and shutdown to be clean and leak-free.

Today `loadArtwork` builds a Fresco request, adds the resulting `DataSource` to `dataSources`, and subscribes with a `BaseBitmapDataSubscriber`. Both the failure and the success callbacks call `postNotification` unconditionally. Only the cancellation path takes the source back out of the list, even though the comment claims removal happens in an override whose name, `f`, is unclear. So every completed request stays in `dataSources` for the life of the service. `onDestroy` then iterates that list directly while closing each source that is not already closed. If closing fires `onCancellation`, which removes from the same list, iteration can throw a concurrent modification error.

The stale-artwork bug comes from nothing tying a callback to the request that produced it. The class already has a `generation` counter. I capture it at the start of `loadArtwork` and post only if it still matches when the callback fires. I need to confirm that `generation` is bumped on every new track update. The bitmap problem comes from Fresco: the bitmap passed to `onNewResultImpl` is only valid during the callback, because the pipeline releases the underlying reference afterwards. I copy it, using its config or ARGB_8888 when config is null, before handing it on, since the notification holds onto it. I could hold the `CloseableReference` open instead, but then I'd have to close it at the right time, which is more fragile.

For shutdown, I iterate a snapshot of `dataSources` so removals during `close()` are harmless. The failure and success callbacks now remove their own source as well. `handlerThread` is started lazily, and the only route to it is through the lazy `handler`. I record when `handler` is first built and call `quitSafely` in `onDestroy` only in that case. Touching `handlerThread` there otherwise would start a thread just to stop it. `transportState` is probably read on the handler thread and written elsewhere, so I mark it `@Volatile`.

Tests should pin down four things. A late result for an earlier generation must not post. A success must post a bitmap distinct from the one Fresco supplied. After success or failure the source must be gone from `dataSources`. `onDestroy` must not throw when closing a pending source triggers cancellation, and must not start the handler thread if it was never used.